The "restart app" action does not restart the app. It currently asks the system to restart the package, which modern Android ignores for an app acting on itself. Users end up with a stale process and no fresh start. Restarting should kill the current process and bring the app back at its launch screen.

Right now `restartApplication` gets the `ActivityManager` and calls `restartPackage("com.lorlavio")`. That API is deprecated and, on recent Android, behaves like `killBackgroundProcesses`, so the foreground app keeps running untouched. `relaunchApp` already builds the launch intent and adds `FLAG_ACTIVITY_CLEAR_TOP`. But it calls `startActivity` on `context`, which is probably the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or it throws.

I'll add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TOP` in `relaunchApp`. Then `restartApplication` will call `relaunchApp()` and follow it with `Process.killProcess(myPid())`, so the new launch starts in a fresh process. That also lets me drop the `ActivityManager` import. A timing risk remains: killing right after `startActivity` could race the intent delivery. An `AlarmManager` pending intent would be more robust, so that still needs a look. A test should check that, after a restart, the process id changes and the launch activity comes up in the foreground.